In DetailWorker, when the underlying event-sequence or deletion promise fails, the deferred that callers wait on is never settled. Callers hang waiting for a result that never comes. Failures should reject the outer deferred so callers get a failure callback and can clean up or report the error.

Right now there are two spots where an inner promise fails and the outer deferred is left pending. In the first, the onFail callback only removes sequenceListener from eventWorker, and deferredObject is never touched. In the second, the chain that deletes the selected recorded instances has only a done branch. On done it loops over selectedInstanceIds and calls deleteSingleRecordedInstance, and with no fail branch `deferred` just stays open. Anyone chaining on these deferreds gets no done and no fail, so UI waiting on them probably stalls.

The fix is to reject on failure, but only if the deferred is still pending. Something else may already have resolved or rejected it, and rejecting again would throw. I reject with null because the failure value is Void and I have nothing more useful to pass. In the delete path I add a fail callback next to the done one. A test should make the inner promise fail and then check that the outer deferred is rejected exactly once and that an already-settled deferred causes no exception.